The network service can crash in two places. A read request that fails with an exception carrying no message throws again inside its own catch block. Teardown also throws when no data source was ever opened. Both paths should finish their cleanup and error reporting without crashing.

In the read-request handler, the generic catch block calls e.getMessage().contains("failed to connect to") directly. getMessage can return null, and the existing comment already admits this. When it does, a NullPointerException escapes from inside the catch, so the log line and the setError call after it never run and the caller never learns what went wrong. I'm guarding the check with a null test. A message-less exception then skips the empty branch and falls through to the log and setError as intended. The branch body stays empty, and I'm not changing what it does.

The teardown path has the same kind of problem. It nulls dataConfig and then calls dataSource.close() unconditionally. If setup failed before the data source was created, that call throws and the rest of the teardown is skipped. I'm wrapping the close in a null check and still assigning null afterward.

A test should pin down two things. A read that throws an exception with a null message still reaches setError. Teardown with no data source completes without throwing.